The activity and its handlers carry dead locals and an unused constant. There is a flags value read from MainActivity.DEFAULT_FLAGS that nothing uses, a copied WebView reference, and a WebView version read that is never checked. This clutter hides what the desktop-mode toggle, click, download and navigation paths actually do. Remove it without changing any behaviour.

Today MainActivity declares a public DEFAULT_FLAGS constant set to 0. Its only readers are ClickHandler, DownloadHandler and NavigationWebViewClient. Each of them copies it into a local flags variable and never reads that variable again. In the desktop-mode branch of MainActivity, the code copies web into a local webView. It also reads WebViewSupport.version into a local version that no condition consults. The real gate is FeatureCheck.documentStartScript.isSupported(). So these lines are noise, and the version read is misleading because it suggests a version check that never happens.

I will delete the constant and all three reads, pass web straight to FactoryHolder.factory.createWebView, and drop the version local along with the now-unused WebViewSupport import. InputContentCommitter has the same kind of pointless local (sdkInt), so I inline Build.VERSION.SDK_INT there as well. I need to confirm nothing else references DEFAULT_FLAGS. It is public, so any other reader must be removed or the build breaks. I also need to confirm WebViewSupport.version has no side effect on read before dropping that access. Behaviour should not change, so existing tests of reload, download, URL override and the desktop toggle should pass unchanged.